The application's background-error retry observer, which retries suppressed background errors when the app returns to the foreground, is wired up in this component's worker and Singular setup. It should be set only by the component that injects the other app-level members, so there is one clear owner.

Right now this component's injection method builds a ScopeLifecycleObserver from coroutineScope.get() and assigns it to instance.backgroundErrorRetryObserver. It does this next to workerFactory and singularController, and it imports dialog.ScopeLifecycleObserver only for that line. The application field is now typed as ScopeLifecycleObserver, not the older BackgroundErrorRetryObserver. The other AppComponent, which already assigns appTimeLogger, uiModeSwitcher and appsFlyer, is where I want this assignment to live. I'll add it there with its own import and take both the assignment and the import out of here, so the field is set in exactly one place.

The other component probably needs its own coroutineScope provider to build the observer. I still need to confirm that it has one and that its scope is the app-wide scope this one used. A test should check two things: the injected application ends up with a non-null backgroundErrorRetryObserver, and its onStart triggers the retry of suppressed background errors on that scope.